In the row editor's Modify dialog, a value that the row's own validation rejects is still accepted when I press OK. For example, 150 for a storm-control suppression level gets through. The dialog closes, the table shows the bad value, and the error only appears later, at Apply. OK should be refused with the row's warning shown on the offending field, and the table should be left unchanged, so nothing invalid is ever sent.

Today applyChanges walks every column, copies the field's value into the matching cell of each selected row, and refreshes the cell. It then refreshes the table, notifies the owner and accepts. When a cell is set, the row's editRow probably runs and may leave a warningMessage on the cell. Nothing reads that warning, so the dialog closes with the invalid value in place. The complaint only surfaces later, when the rows are applied. Column validators already make OK fail, but this row-level check does not.

I'll record each touched cell's old value and its source field in an insertion-ordered map. After all the values are copied, I look for the first cell that carries a warning. If I find one, I restore every recorded cell. Restoring all of them, not just the bad one, matters because several rows and columns may have changed, and a partial apply would leave the table inconsistent. I then mark the matching field with setWarning, call showError with the warning text and return false. That skips refreshTable and notifyChanged. I'm unsure whether restoring a value clears the cell's warning, so that needs a check. The test should enter 150, expect the "Error: Modify" dialog with the range message, cancel, and assert that Apply sends no storm-control. Then it should enter 40 and confirm it reads back.